The test server's accounts carry only codes, so the login list shows the user code where a person's name belongs, and the back-office mall code stands in for the mall name. Accounts should carry real store and staff names, so tests check what users actually see.

Right now b62_theLoginJustMadeIsInTheLoginList expects chg_person to equal Shop.USER and mall_name to equal BackOffice.HQ_MALL. That passes only because the server seeds an account with no names, so codes end up filling name fields. Other tests hide the same gap another way. The handover test in Jb_DzActivityTest patches the mall and user records through MALL_MANGER and USER_MANGER calls before it checks the receipt.

I'd rather give the seeded account real names once, in Shop and in addUser, than patch records inside each test. So Shop gets a mall name and a user name. Shop.bind and BackOffice pass them to addUser, and LicenceAndAccountTest passes the mall name with a user name of its own. The handover test drops its EDIT calls. Vip14_Sp_JcFragmentTest and b62 then assert the names, not the codes. The login-list test should pin down that the list shows the name the server stored for the person and the store, not their codes. The server's addUser needs the matching wider signature, which still needs a look.